The adapter that shows operation titles in a horizontal row is called `OperateAdapter2`. That name says nothing about what it does, and it sits next to `OperateGridAdapter` and `OperateRecyclerAdapter`. Rename it so the name describes its role and callers can tell the adapters apart.

This is a pure rename with no change in behaviour. The adapter is a RecyclerView adapter that shows operation titles and reports taps by adapter position through its nested `OnItemClickListener` interface. Its constructor takes a list of operates and a context, and it turns a null list into an empty one. The "2" suffix gives no hint of any of this. I'm calling it `OperateTitleAdapter` because it only displays titles. That is what separates it from the grid and recycler adapters, so it seemed better than a generic name.

Every reference has to move together, including imports and the nested interface type. In this popup window, the bar-mode branch builds the adapter for the horizontal RecyclerView. Other users are `InfoOperateBatchView`, `FlowListFragment`, `BatchItemClickListener` and `OperateItemClickListener`, the last two of which implement the nested listener. The class file also has to be moved to match its new name. Compilation is the main check. A quick manual tap in bar mode should confirm the operate is still reported before the popup closes.